The onboarding quiz screen's state names don't say what the state holds. `wallItemIds`, `selectedItemIds`, `selectedTags`, `catalog` and `swipeFeedback` stand for the loved picks, the disliked picks, the collected quiz answers, the adaptive questions and the second-round items. Inside each step the strings are just `string`, `string2` and `string3`. One comment is also wrong: it says step 10 shows feedback from a swipe list in step 9. This makes the step-to-step data flow easy to misread when changing the quiz. Names and comments should match each value's role, with no change in behaviour.

This class renders one onboarding screen per step ordinal and shares a set of snapshot lists and mutable states across those screens. Step 2 passes `wallItemIds` to the selection grid and to `FeedbackClickHandler` variant 0, which records the picks as loved. Step 3 filters the seed items against `wallItemIds` and feeds `selectedItemIds` to variant 1, which sends them as hated. `selectedTags` receives writes from the genres, directors and either-or handlers (modes 1, 2, 3) and from both `SelectionHandler` variants. `catalog` is passed to `SubmitOnboardingFlow` in step 8 and read in step 9, where it goes to `AdaptiveQuestionPicker`. `swipeFeedback` is what step 10's swipe deck displays.

The names come from how each value is handled, not what it means. "Wall item ids" hides that the list is the loved set, which is exactly why step 3 excludes those ids. "Selected tags" sounds like genre chips, but the list also collects director, either-or and adaptive answers. "Catalog" suggests the item catalogue, but step 9 treats it as questions. The comment above step 10 says the list came from a swipe list in step 9. Step 9 is the adaptive question picker, and the state is populated earlier, most likely by `SubmitOnboardingFlow` in step 8. I should confirm that in that class before rewriting the comment, so the new comment says the submit flow stores these titles.

I plan to rename the fields to `lovedIds`, `dislikedIds`, `answers`, `adaptiveQuestions` and `roundItems`. I'll give the constructor parameters the same names, so the assignments read one-to-one instead of `snapshotList2`/`mutableState3`. Per step, the strings become `title`, `subtitle` and `button`. The filter's locals become `seedItems` and `notLoved`, and the lists passed into composables get names like `questionList` and `roundItemList`. Adding explanatory comments next to the old names would be cheaper, but the names are repeated in handler construction and in the submit flow call. A comment at one spot wouldn't help a reader at the others.

This must stay purely a rename. The constructor keeps its parameter order and types, so positional callers are unaffected. The fields are public, though, so I still need to search for any code that reads them by name, such as the handler classes or whatever builds this content, and update it. Each argument to `SubmitOnboardingFlow`, `FeedbackClickHandler`, `OnboardingStepHandler` and `SelectionHandler` must stay in the same position with the same underlying object. Swapping `lovedIds` and `dislikedIds` by mistake would compile fine and silently invert the user's preferences. The composer group keys, the `changed || remembered == empty` conditions and the flags passed to the grids and chip groups stay untouched. That keeps remember slots and recomposition behaving as before.

I'll also reword the comments that mention the old names. The comment in step 2 about the list step 3 reads, the variant 1 comment, and the mode note in step 4 should refer to the loved list, the disliked list and the answers. The submit-flow comment should describe what the flow sends and fills, rather than "item and catalog states".

A test should pin behaviour, not names. With seed items 1, 2, 3 and loved ids {2}, step 3 still offers only 1 and 3. Picks on step 2 land in the list step 3 filters against, and step 3's picks reach the hated path. The submit flow still receives answers, loved, disliked, items, questions and round items in that order. Step 10 shows whatever the flow put in the round-items state.